On the vocabulary list screen, the loading dialog sometimes never goes away. When a reply comes back with an unexpected code or content, the dialog stays up and blocks the screen. Once any reply has been handled, the dialog should close, whatever the reply contained.

Right now `progress` is dismissed only inside the branch that reaches the vocabulary query. That branch loads `vocabularies` (all of them or only the favorites), then either shows `listView` or the no-data text. The comment there admits the dialog closes "only when parsing reaches this point". If the reply takes another path, the callback returns, but the dialog stays open. That other path is probably a non-success code or content that doesn't parse as expected.

I'll call `progress.dismiss()` as the last statement of the callback, after the block that updates the adapter, and correct the comment. I could add a dismiss to every other branch, but one call at the end covers branches I might miss. The existing dismiss calls can stay. A second `dismiss()` on a dialog that is already closed should do nothing, though I still need to confirm that. If an exception escapes before the end, this won't help, and the failure callback still needs a look. A test should feed a reply with an unexpected code and check the dialog is closed, and also check that a normal reply still closes it and shows the list.